When no filter provider is set on the wallpaper adapter, the progress bar over each wallpaper thumbnail stays visible after the image finishes loading or fails to load. The spinner should disappear in these cases, so users can see the loaded images.

Right now, in WallpaperImageListener, onLoadingComplete and onLoadingFailed hide holder.progressBar, via setVisibility(8), which is View.GONE. They do so only when adapter.filterProvider is non-null and its provideName() differs from wallpaper.getOriginImageUrl(). So when filterProvider is null, the bar is never hidden, and the null case is treated like the "keep visible" case. I want the reverse: the bar stays visible only when a provider exists and its name matches the origin URL, which is probably the wallpaper still being filtered. Otherwise it hides.

The fix is to negate only the null check and turn the AND into an OR. "provider != null AND name differs" becomes "provider == null OR name differs". Short-circuiting still protects against a null dereference. Both callbacks need the same condition, and I'll update the comment to match. A test should cover three cases: a null provider hides the bar on both complete and failure, a matching name keeps it visible, and a differing name hides it.